Every utility that reads the app's own version queries the PackageManager itself. Each one repeats the same lookup and error handling, and these copies do not fail the same way. Version lookups should go through one common place so they behave consistently and are maintained in one spot.

Right now AppInfo2.getVersionName takes the app context from App.getAppContext and asks the PackageManager for its own package info. It returns versionName, or an empty string when NameNotFoundException is thrown. SystemInfoUtils.getVersionCode runs a near-identical lookup. It catches every Exception, returns 0, and narrows getLongVersionCode to int. The duplication is the problem: each copy picks its own fallback and its own set of exceptions to catch.

I'll have both delegate to EnvironmentChecker, using getAppVersionName and getInstalledVersionCode. That keeps the public signatures, so callers stay untouched. The PackageManager import in AppInfo2 is no longer needed. I still need to confirm that EnvironmentChecker's fallbacks match the old ones: an empty string for a missing name, 0 for a missing code, and whether versionName can come back null. A test should pin down both the normal values and those fallback values.